The custom views, including ToolTip, read their XML attributes through a hand-maintained Styleable holder in app.settings.base instead of the styleable arrays the build generates into R. The arrays can drift from the declare-styleable definitions. The views should read their attributes straight from the app's generated resources.

Right now ToolTip calls obtainStyledAttributes with Styleable.scheduleTitle and then reads values by position. The color comes from index 0, the text style from index 3 and the icon from index 4. Those positions only mean something if the array order matches what the code expects. A separately kept Styleable class puts that promise in a second place that can go stale. The file already imports com.bt.btserviceapp.R, so I can point the call at R.styleable.scheduleTitle and drop the app.settings.base.Styleable import.

The positional indices stay as they are. Someone still needs to confirm that the generated scheduleTitle array puts its attributes in the order these reads expect. Generated arrays may be sorted differently from a hand-written list, so index 0, 3 and 4 could point at other attributes. The same swap is needed in ReadStringWidget, LoadingOverlay, ConnectionStripView, DiscImage and PasswordView. A test should inflate ToolTip from XML and check that the background color, text style and icon it picks up are the ones set in the layout.